In the sculk jaw spread code, the two corner positions for the chest-conversion square are named backwards: the one called the minimum is actually the higher corner. This misleads anyone reading or editing the loop. The names should match their values, with conversion behaviour unchanged.

Right now `minPos` is the cursor's `blockPos` offset by (1, 0, 1), and `maxPos` is the offset by (-1, 0, -1). The loop passes them to `class_2338.method_10097` in that order to walk the square around the cursor at its own height. The iteration covers the intended square, but the names say the opposite of what the values are. Someone touching this later could "fix" the order and quietly change what gets passed.

I want a naming-only correction, so I swap the names and keep the argument order. The (1, 0, 1) corner becomes `maxPos`, the (-1, 0, -1) corner becomes `minPos`, and the loop calls `method_10097(maxPos, minPos)`. The call receives exactly the same two positions in the same order as before. The other option is to keep the names, swap the values and pass min first. That would change which corner comes first, and I have not checked whether `method_10097` cares about argument order, so I avoid it. Nothing else should need to change. A test should confirm that the visited positions are still the same square at cursor height, and that chests inside it are still converted with their contents regardless of charge.